When a user confirms several Jodi digit bids, each bid goes to the server as its own request. Today the screen treats the request for the last bid in the list as the whole submission. If that reply comes back first, or if other bids fail while it succeeds, the screen reports success, closes, and takes the full total from the wallet. If only the last bid fails, nothing is taken even when the others were placed. A slow reply can also be sent again and place a bid twice. The progress dialog, the success message and the wallet should reflect what was actually placed.

Right now `submitBidsToServer` loops over `betList` and sends one POST per bet. Each request gets an `isLast` flag computed from its list index. In `onBidSubmitResponse`, only the `isLast` reply does anything visible. It dismisses the progress dialog. On success it closes the confirm dialog, subtracts `total` from `walletManager`, toasts success and calls `finish()`. Replies for earlier bets are parsed and then ignored. The error callback toasts for every failure, but only the `isLast` one dismisses the dialog. Each request also builds a fresh queue with `Volley.newRequestQueue(this)` and uses Volley's default retry count.

The root problem is that list order is not reply order. The request at the last index can answer before the others. When it does, the dialog closes and the screen finishes while other bets are still in flight or failing, and the wallet is charged the full `total` no matter what happened to them. The reverse also goes wrong: if the last bet fails and the rest succeed, nothing is deducted. Because of the retry policy, a request that times out on the client may already have been accepted, and then it is sent again.

The code suggests a quick fix: count replies and treat whichever one arrives last as the finisher. That fixes the ordering, but it still says nothing about which bets succeeded, and the wallet would still be charged the full `total`. So I'm adding a small `BidBatch` that owns the progress dialog. `batch.bid(bet, points)` hands each request a `Bid`. Each callback reports its outcome through `bid.settle(ok)`. `settle(true)` returns true only for the reply that completes a fully successful batch. Only that reply closes the confirm dialog, deducts from the wallet and finishes. It deducts `bid.placedPoints()`, which I intend to be the sum of the bets actually placed, rather than the dialog's `total`. When a batch has failures, the batch dismisses the dialog after the last reply and runs the callback I pass in. That callback calls `updateWalletUI()`, `adapter.notifyDataSetChanged()` and `updateTotals()`, so the screen shows what is left. Probably the placed bets drop off the list, but that lives in the batch itself and I'll confirm it there.

Several cases need care. A JSON parse failure counts as a failed bet, not a silent no-op, and so does a reply whose `success`/`status` check fails. Every failure still toasts, whatever its position. Successes that don't complete the batch stay quiet, so the user doesn't get one toast per bet. I'm setting the retry count to 0 with the same 10-second timeout, so a slow reply never causes a second placement. Requests go through the shared `ApiQueue.of(this)` instead of one new queue per request. The `Volley` import goes away. The comment about the displayed "after" balance changes to say "once every response is in", and the one about dismissing the dialog changes to say BidBatch does it after the last reply.

The same pattern is copied across the other bid screens: Jodi bulk, panel group and two-digit panel are in this pass. Each one has its own `onBidSubmitResponse`/`_lambda$submitBidsToServer$N` pair, and each needs its own refresh lambda. `BidSubmitResponseListener` and `BidSubmitErrorListener` must now carry a `Bid` instead of a boolean, so every caller of those listeners has to move with them. I still need to look at which other activities use them.

Tests should cover these cases:
- Replies arriving out of order, with the last-index bet answering first: the dialog must stay up.
- All bets succeeding: `finish()` runs exactly once, and the wallet drops by the sum of points.
- A mix of successes and failures: no finish, the dialog is dismissed once after the final reply, and the refresh callback runs.
- A malformed response body: it is treated as a failure.
- The retry policy: no request is retried.